On the message settings screen, turning a notification switch on and then refusing the notification permission should leave that switch off and saved as off. Today the "on" value can still reach storage and the server: a later change to another switch saves the refused flag as on. Users end up with alerts they declined.

Today each switch's click listener writes "1" or "0" into the pending `flags` map for its keys before anything else, and only then asks for POST_NOTIFICATIONS when the switch is checked. So a "1" sits in `flags` before the permission is granted. `onPermissionResult` resets `flags` from MMKV when the result is not a full grant. But the "1" was written before the request, so any route where the result does not get that far still leaves it pending. That route probably includes a refusal that never reaches the reset, or a dialog that is dismissed. The next `save()`, for example from switching off the remote switch, then sends the refused flag as on. The switch also shows as on while the request is open.

I would record "1" only on a grant. The listener remembers which keys the click asked for in a new `asked` field and calls `showFlags()`, so the switch shows the saved state rather than on while the request is open. The grant branch of `onPermissionResult` then writes "1" for `asked` and saves. Turning a switch off still writes "0" at once and saves, since that needs no permission.

A test should start with statusflag "0", then tap the unit-status switch and deny the request. It should check the switch reads off. It should then tap the remote switch and wait for actionflag to save as "0". Statusflag must still be "0" both in MMKV and on the server.